In the custom order comment list, a deleted user's row can show the name, time, avatar and tap behaviour left over from whatever row it reused. Reloading the list may also fetch some later page rather than the first. Deleted rows should look blank and ignore taps, and a reload should always start at the first page.

The adapter recycles views through the Holder. For a comment with creatorId == -1, getView only sets txtContent to the deleted notice. It leaves imgDetailsPhoto, txtDynamicName and txtDyTime alone, and the listener on boxComment stays too. A recycled row therefore keeps the previous user's details and still responds to taps. I will reset all four in that branch: the com_ico_43 placeholder already used elsewhere, empty strings for the name and time, and a null click listener. That matches the comment's promise that these rows take no taps.

The initial load, initItem, calls customCommentList with the `page` field. Once paging has moved that field on, a reload probably asks for a later page while still treating the result as the first. I will pass 0 there and keep firstPageSize. I still need to check whether `page` itself is reset afterwards. The test should confirm that the second request to the comment list endpoint carries page "0" along with the token.